The VideoPlayer class uses names that say nothing about what they hold. The two spacer views that pad the picture on either side are called spaceView1 and spaceView2. The time-label strings are totalstr, totalstr2, curstr and curstr2, which hide which one is minutes and which is seconds. Anyone changing the centring or the time display has to work out these roles before touching anything. Please rename them so each name states its role: left or right spacer, minute or second string. Behaviour must not change at all. The same kind of naming tidy-up is going on in other classes.

VideoPlayer keeps three filler views around the SurfaceView. spaceViewTop is already clearly named. The other two are spaceView1 and spaceView2, and only the Chinese field comment says they are the left and right blocks that centre the picture. In the two places that size them, the code computes (viewWidth - xW) / 2 for the first spacer. It gives that width and viewHeight to the first spacer, then copies width and height onto the second. Nothing in the names says which side is which, and the locals space1Lp and space2Lp inherit that vagueness.

The progress update has the same problem. It splits the duration and the position into minutes and seconds and zero-pads any value below 10. The results go into totalstr, totalstr2, curstr and curstr2. A reader has to trace back to learn that the "2" suffix means seconds. The setText call then joins them as current min:sec, a slash, and total min:sec, and getting that order right depends on knowing which string is which.

I am only renaming. Swapping the numbered spacers for an array, or pulling the duplicated spacer sizing out of the two methods into one helper, would be a real cleanup. But it changes structure, and I want this to read as a pure rename that cannot shift behaviour. For the same reason I'll keep the awkward parts as they are: the odd pixel that the integer division drops, the "" + prefix in setText, and the near-identical sizing blocks. The spacers become spaceViewLeft and spaceViewRight, with locals spaceLeftLp and spaceRightLp. The time strings become totalMinStr, totalSecStr, curMinStr and curSecStr. The int variables totalmin, totalsec, curmin and cursec already say what they are, so they stay.

Both constructors take the spacers as parameters and assign them to fields. I'll rename the parameters too, so the "this.spaceViewLeft = spaceViewLeft" assignments stay consistent and no parameter name hides an old field name. Java callers pass arguments by position, so changing the parameter names cannot break them. The fields are private, so the rename should stay inside this class, and the compiler will catch any reference I miss. The order of left and right in the constructor signatures stays the same. Whatever layout views the callers pass as the first and second spacer keep landing in the same fields, though it is worth checking that callers really pass the left view first, so the new names are true.

For the strings, the thing to get right is that each padding branch writes into the variable it just declared. After the rename, totalMinStr must still be padded from totalmin and curSecStr from cursec. The final text must keep the same min:sec/min:sec order. One slip there would quietly swap minutes and seconds on screen while still compiling.

Since behaviour should not move, a test checks that it did not. I would drive the progress update with a known position and duration and check the label text exactly. Examples are 65000 ms against 600000 ms, and a value under ten seconds, to cover zero padding in both fields. For layout, a video narrower than the view should still give both spacers the same width, (viewWidth - xW) / 2, and both the height viewHeight. This needs checking in both code paths that size them.